The bridge policy built for web pages names its parts in a misleading way. The plugin-to-methods map is called "permissions", but it actually lists the sensitive methods, and any method not in it runs on every page. The domain maps also don't say whether they hold exact hosts or wildcard suffixes. I want names that match this meaning, plus a test of allow/deny behaviour, so future edits don't invert the rules.

Today both build paths in JsbPolicyBuilder construct a JsbPolicy with `permissions = defaultPermissions`, `domainLevels` (exact host rules folded with associate, so later sources win), and `wildcardRules`. The map behind "permissions" is keyed by plugin name with method names as values. The policy only checks the origin for the methods listed there, and an unlisted method like getAppInfo has no domain gate. So "permissions" suggests the opposite of what happens. I'm renaming the constructor parameters to `sensitiveMethods`, `exactDomainLevels` and `wildcardDomainLevels` rather than adding comments, because the names travel to every call site. The merge order and the comment about remote over allowNavigation over built-in stay as they are, and wildcard rules are still de-duplicated by suffix and sorted longest first. JsbPolicy itself and every reader of those properties have to be renamed in step, and that needs a search. I'm also exposing an `instance` accessor on the builder, probably for callers that expect that shape.

The test should pin the behaviour, not the names. A sensitive method passes on a built-in host and on a subdomain matched by a remote wildcard. It fails with JSB_DOMAIN_DENIED on a NON_SENSITIVE host and on an unknown host. A non-sensitive method passes anywhere. Navigation allowance requires https, and a `*.` pattern does not match the bare parent domain. The parser case should check that a pattern listed under both levels is dropped and that "*" sets the fallback level.